VisibilityMap's per-tile query is named isVisible, but it returns a highlight code (0 reachable, 1 otherwise, 2 or 3 for attackable units), not a yes/no visibility answer. Next to the fog-of-war check of the same name, the name misleads readers. Rename the query so the name says what it returns, and fix the docs.

The abstract method on VisibilityMap, and its override in UnitVisibilityMap, are called isVisible(col, row) and return an int taken straight from visibility[row][col]. The javadoc lists four codes: reachable, not reachable, and two kinds of attackable unit. Tests and GameRenderer use it to pick a tile tint. The fog-of-war object has its own boolean isVisible, so two methods with one name mean different things. I want the name getHighlight, which matches getHighlightMap. I'll keep the return codes and the column-then-row order. I'm not adding a wrapper under the old name, because that would keep the confusion alive.

The rename covers the abstract declaration, the UnitVisibilityMap override and its index comment, ExpandedVisibilityMap and any other subclasses, GameRenderer, CombatRulesTest and NewGameTest. The fog-of-war isVisible stays as it is. In the javadoc I'll state that 2 means a unit of an enemy of the current player and 3 means a unit of another side. The existing tests already check 0, 1 and 2 under the new name. Nothing changes in behaviour, and UnitVisibilityMap still does no bounds check.